Several parameter names in the Retrofit service interface don't match what is sent. On the signup and profile update calls, parts called imageParts, imagesPart, ImagePartId and imageIdPart actually carry the front and back of the insurance card. One overload's doc comment talks about an ID image. The medical record calls name the record id memberId, and their comment has to warn about it. The longitude parameter is spelled lngn. Please make the names and comments say what each argument really is, so callers stop passing the wrong thing. The requests sent to the server must not change.

The interface declares the endpoints with Retrofit annotations. What goes over the wire comes from @Field names, from @PartMap keys, and from the names each MultipartBody.Part carries inside itself. The Java parameter names have no effect on the request. They are still the only hint a caller gets about what to pass, and several of them mislead. The three-part addUser takes imagePart and imageParts. The four-part overload adds a trailing ImagePartId. updateProfile takes imagesPart and imageIdPart. These name a generic image plus an ID image, but the last two parts are the insurance card's front and back. I'll check that against the call sites before committing to the names.

The medical record calls have the same kind of problem. showMedicalHistory and deleteMedicalRecords send @Field("id") from a parameter called memberId, and the doc comment has to say "despite the parameter name memberId" to explain it. getDoctorByLatlong has lngn, which looks like a typo. Each of these makes a reader stop and second-guess the code.

The smallest fix is to rename the parameters and leave every annotation, method name and argument order as it is. I could also rename the methods, or wrap the two insurance parts in a small holder type. Either would ripple through every caller and buy nothing, because calls are positional and already pass the right values. Renaming alone is binary- and behaviour-neutral. On the four-part addUser, the profile image stays first as imagePart, followed by insuranceFrontPart and insuranceBackPart. I rewrite its comment so it no longer promises an ID image: it says a caller with no profile or insurance image can pass null. Passing null still drops that part, as the comment says. On showMedicalHistory I can drop the "despite" clause once the parameter is recordId.

The same naming sweep should probably reach callers where local names mislead too. Examples are a Call held in a variable called login when it isn't a login request, a selection string called an index when it holds names, a field named commonResponse1, and a badge view called tvCreditBalance that shows a notification count. These are local renames with no behaviour change. I still need to confirm that every use of each renamed field is updated, including ones outside the methods I touch.

Almost nothing here can change behaviour. The one risk is accidentally reordering @Part parameters or editing an annotation while renaming, and the result would still compile. A useful test builds each of these calls against a mock server. For multipart calls it should assert the order and names of the parts, with null parts omitted. For form calls it should assert the field names latitude, longitude and id, so any drift in the request shape shows up immediately.